Asset paths and atlas region names are hard-coded as string literals throughout the screens ("Textures/Shared.pack", "Fonts/verdana_df_16.fnt", "spinner", "background_white" and the rest). Each screen repeats them in its load, get, isLoaded and unload calls. A typo or a renamed file fails only at runtime, and a later unload can silently miss the asset it was meant to release. The spinner's play mode is also passed as a bare integer. I want each asset referenced from one place, so that loading and unloading always name the same asset and the intent is readable at the call site.

SelectScreen refers to its assets by literal strings in three places. At construction it reads "Textures/Shared.pack" to build the white background patch and the spinner, then queues "Textures/Screen_Select.pack" and "Fonts/verdana_df_16.fnt". In setupComponents it fetches those same two assets again. In dispose it guards each unload with isLoaded on the same strings. GameplayScreen, MenuScreen and SplashScreen follow the same pattern with their own packs and fonts. So the identical path appears in several call sites and several files, and nothing ensures they agree.

The real problem is that load and unload must match exactly. The AssetManager keys on the filename. A mistyped string in an unload does not throw, because of the isLoaded guard, so the asset just stays resident. A mistyped string in get fails only when that screen actually runs. Shared.pack makes this worse: SplashScreen loads it, MenuScreen unloads it, and Select and Gameplay read it in between. One misspelling there breaks several screens.

I'll refer to everything through a central Assets holder in the manager package. TexturePack holds the pack paths, Fonts holds the font files, and SharedTexture holds region names inside the shared atlas, such as BACKGROUND_WHITE, BACKGROUND_RED and LOADING_SPINNER. An alternative is a static helper on our AssetManager wrapper, something like loadSelectScreen. That would tie screen knowledge into the manager, and it would not cover region names. Plain string constants keep every call site's shape, whether get with a type or get without one. The change stays mechanical and low-risk. Screen-local region keys such as KEY_HEADER and KEY_FOOTER already live as constants in the screens, so I leave them where they are.

For the spinner, the bare 2 passed as the play mode becomes Animation.LOOP. That needs the Animation import. I should confirm that LOOP really is 2 in the libGDX version we use, so behaviour does not change. The comment in GameplayScreen already describes the spinner as a looping animation, which supports that reading.

The constants must hold exactly the current strings. "Textures/Screen_Select.pack", "Fonts/verdana_df_16.fnt", "Textures/Shared.pack", "spinner" and "background_white" all have to survive byte for byte. Otherwise the refactor introduces the very bug it is meant to prevent. The same applies to the gameplay fonts (verdana_df_40 and verdana_42), the menu, splash and gameplay packs, and "background_red". Gameplay and Select both load verdana_df_16, and the AssetManager reference-counts it, so they must share one constant. The dispose guards remain, because dispose can still run before loading finishes. Every screen has to change together; a leftover literal would not break anything, but it defeats the point. Afterwards I'll search the project for "Textures/" and "Fonts/".

A useful test loads each TexturePack and Fonts constant through the AssetManager and checks that the files resolve. It also checks that each SharedTexture name finds a region in the shared atlas, with findRegions returning a non-empty result for the spinner. A second check runs a load and unload cycle for a screen and asserts that isLoaded is false afterwards. That pins the symmetry between load and unload.